When more than one preference store is created, each one reads and writes whatever name and key the most recently constructed store was given, not its own. A toggle can therefore change or report another setting's value. Each store should always persist to and read from the preferences name and key it was constructed with.

The constructor assigns prefsName and prefsKey to static fields, and both setValue and getValue pass those statics to context.getSharedPreferences and to putBoolean/getBoolean. Because statics are shared across all instances, the last constructor call wins. An older store then writes its boolean under the newest store's key and reads that key back. The in-memory value still belongs to each instance, but it is only used as the fallback when the key is absent.

Making the public statics into instance fields would be the cleanest fix. But other code may read PreferenceStore.prefsName or prefsKey, and that still needs a look. So I keep the statics assigned as they are and add private per-instance copies, which setValue and getValue will use. A test should build two stores with different keys, set each to a different value, and check that each getValue returns its own value and that each key holds only its own value.